The device-info helper class builds its device record through a set of private single-letter helpers (e, d, f, g, h, i) whose purpose can only be learned by reading their bodies. The method g even shares its name with the class, and d() sits next to an unrelated d(Context). This makes the collection steps hard to follow and easy to confuse, and the reflection-based tests refer to these helpers by the same opaque names. I want those helpers to have descriptive names that say what each one returns. Behaviour must not change, and the tests must keep passing.

The public a(Context) lazily builds deviceInfo by calling e(context) and then refreshes one field on every call. e creates a new com.umeng.analytics.prov.b.c.d and fills it from Build, the display metrics and several private helpers. d() computes a memory size from a BufferedReader. f maps the SIM or network operator code to an operator type and returns 0 when the code is unknown. g returns two digits of the SIM serial starting at index 8, with a leading zero dropped. h returns the SIM serial. i returns Settings.Secure.ANDROID_ID. Only the comments on f and g hint at their meaning, and the method named g sitting inside class g is confusing to read.

I am renaming these helpers only: e becomes fillDeviceInfo, d() becomes getMemorySize, f becomes getOperatorType, g becomes getSimDigits, h becomes getSimSerial and i becomes getAndroidId. I am not touching the bodies or the call order inside the fill method, so the record keeps the same content. The other helpers, a(), b(), c(), c(context), d(context) and the com.umeng.analytics.prov.b.f.a calls, stay as they are for now. Renaming them too would widen the change, and I would want to check who else calls them first. Renaming d() also separates it from the remaining d(Context) overload, which removes one source of confusion.

All of the renamed methods are private and static, so the only Java callers are inside this class: a(Context) and the fill method. I still need to look for anything that reaches them by name through reflection or through keep rules in the build configuration. The test class does exactly this: its rule(...) helper looks methods up by string, with rule("f") for the operator type and rule("g") for the SIM digits. Those strings must change to "getOperatorType" and "getSimDigits", or the lookup will fail at run time instead of at compile time.

The existing test cases should pin the behaviour down unchanged under the new names. The SIM operators 46007, 46006, 46005 and 31026 must map to 1, 2, 3 and 0. With no SIM operator and network operator 46002 the result must be 1, and with neither operator it must be 0. For the SIM digits, the serials 8986000005, 8986000012, 89860 and 89860000ab must give 5, 12, 01 and 01. If those tests pass under the new names, the rename has kept behaviour intact.